The crash directory returned by getCrashDir is inconsistent. When external storage is mounted but its root cannot be written, the app's external files "crash" path comes back without a trailing slash. Callers that append a file name then build a wrong path. All three branches should return a path ending in "/".

getCrashDir picks one of three locations. The first is a package folder under the external storage root, used when that root is writable. The second is context.getExternalFilesDir("crash").getPath(). The third is getFilesDir() plus "/crash/". The first and third end in "/", but getPath() on that File does not. The Javadoc even documents that only the first and last end with "/". Callers probably concatenate a file name directly onto the result. In the middle case that would glue the name onto "crash" and write or read outside the intended folder.

The smallest fix is to append "/" in that one branch so the contract is uniform. I also need to update the Javadoc to say every path ends with "/". I could switch callers to new File(dir, name), but that would mean touching each call site. Those call sites still need a check for any that already add their own separator, which would now give a double slash. A test should pin down that getCrashDir ends with "/" in each branch, especially the external-files one.